The accessor for the logged-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns, and callers across the app, including payment, login, settings, orders and tests, repeat it. It should get a name that says it returns the current user, with no change in behaviour.

In the pay-type screen, `getPayTypeData` and the Alipay order submission both take the session token through `MyApplication.getInstance().getUser_2().token`. The same call shows up in login, logout in the settings screen, address saving, order and return lists, and in the `demoUser()` test helper. The `_2` suffix suggests there is a second user concept, but every caller just wants the logged-in `User`. I am renaming it to `getCurrentUser()` and keeping the exact semantics. It still returns the same mutable `User` that login fills in and logout clears by setting `token` to null.

The accessor's declaration in `MyApplication` has to be renamed as well, and every remaining caller has to switch. Missing any one breaks compilation, so a build is the main check. I am not adding an alias, because a leftover `getUser_2` would keep the unclear name alive. Tests such as `LaunchAndHomeTest` should still find the demo user by token, which confirms the returned user still carries the logged-in token.